SharedResourceSource exposes its state through a getResourceFlow() method, while consumers such as BetDetailOverviewQuery expect a resourceFlow property. Adapters therefore reach into the implementation's private state and updateState. The shared source's public contract should offer the flow directly as a StateFlow property, so adapters can delegate cleanly.

Today SharedResourceSourceImpl keeps resourceFlow private. It is built with stateIn from the filtered stateFlow, and the only public access is getResourceFlow(). BetDetailOverviewQueryAdapter reads delegate.resourceFlow and calls delegate.updateState(resourceState = null, query = query), so it depends on internals instead of the interface. I want the interface itself to declare resourceFlow as a StateFlow<ResourceState<T>> val. The implementation then makes its existing field the override, and the getter method goes away. I prefer this to keeping both the method and the property, because the duplication would invite drift.

The adapter should switch to delegate.request(query). Its resourceFlow type tightens to StateFlow, and its fetch return type becomes nullable, to match fetch's Resource<T>? result. Other callers of getResourceFlow() probably exist and still need a look. A test should confirm that the property keeps its ResourceState.Loading initial value and that request triggers a new load.